When a download fails and the user taps "try again" in the retry dialog, nothing is downloaded again. The dialog closes and only the listener is notified. Tapping retry should actually rerun the failed download request, so users can recover from transient failures without leaving the screen.

Today dialogOnBtnClickListener dismisses the dialog. On BUTTON_POSITIVE it only calls listener.onTryAgain(id), and on the other button it goes on to fetch the activity so it can finish. The fragment keeps a `task` field for its AsyncTask, and nothing here starts a new one. An AsyncTask can't be executed twice, so retrying has to create a fresh Task and run it. I'm making the fragment own the retry: it builds a new Task and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), probably the same way the first run is started. I should check that against the initial launch. The listener is still called afterwards, so it only learns that a retry happened and doesn't have to trigger it.

One edge case is the listener being null. The retry now runs anyway, which is the point. I still need to check whether any listener implementation already restarts the download in onTryAgain, because that would start it twice. The old `task` reference is simply replaced. A test should pin down that a positive click starts a new task execution and still calls onTryAgain with the same id, and that a negative click starts nothing.